On the news search screen, a failed request leaves the list stuck. This happens when the server answers with an error or the network call throws. The loading animation disappears, but the refresh or load-more indicator never finishes. The page counter also stays advanced, so the next "load more" skips a page. Separately, deleting a single search-history entry sometimes removes the wrong row, because the list can change before the server confirms. Failures should end loading cleanly, and a deletion should remove exactly the tapped entry.

Two fetch paths in this fragment share the same error handling. The throwable branch only prints the stack trace and calls goneLodding, which clears the cus_loadding animation. A response where isOk() is false falls through silently. Neither path calls finishLoad, so the refresh or load-more state probably stays open. The page field has likely already been incremented for load-more, so it is left one ahead. I'll add a small helper, loadFailed. It calls goneLodding, then finishLoad(page, false), and steps page back by one only when page > 1, so the first page never goes to zero. Both the error branch and a new else branch for the non-ok response will use it. Keeping this in one helper avoids repeating three steps in four places. I still need to check that finishLoad in BaseRefreshFragment accepts a false flag the way I expect.

For history deletion, clearOneUserRecordList already receives both the position and the text. It removes by index after the async response. If another row went away in between, that index points at a different entry or goes out of range. I'll remove by name instead. Since getData() holds strings, remove(Object) drops the first matching value, and the comment should now say the text is captured. Tests should cover three things: a failed load-more restores page and finishes loading, a failure on page 1 keeps page unchanged, and a delayed deletion removes the matching text rather than whatever now sits at the old index.